On the second goods-selection screen, searching stock for an item that is not found shows the "not in stock" toast, but the list keeps showing the previous results, which misleads the user. Loading more results after that can also crash. Deleting stock from this fragment notifies the wrong activity, so the host screen is not told about the deletion. The list should clear on an empty result, and deletions should reach the screen that hosts the fragment.

When the stock query succeeds but returns no data, the else branch only shows the toast. It leaves stockDataList and the adapter holding the old results, so stale goods stay on screen. The load-more callback then walks the returned list and calls stockDataList.contains and add without checking that stockDataList or adapter exist. If the fragment has not populated them yet, that probably throws a NullPointerException. In the empty branch I reset stockDataList to a fresh ArrayList and call adapter.refreshData with it when the adapter exists, so the view matches the result. I also make the load-more loop require list, stockDataList and adapter to all be non-null. That is simpler than creating the list or adapter lazily there.

After a successful delete, the fragment calls SelectGoodsActivity.fragmentToActivityIntf. This fragment belongs to the "2" flow, so it should call SelectGoods2Activity.fragmentToActivityIntf instead. Whether that static is always set when the fragment runs still needs a look. A test should cover three cases: an empty search clears the list, load-more before the first search does not crash, and a delete triggers deleteStockData on SelectGoods2Activity.